The bonus image result handler, like several other response handlers, implements a callback interface with an unclear name, `g_2`. It also stops the loading animation through a method called `a()`. Both should use the standard RxJava consumer type and the Lottie view's named stop call, so the handlers read clearly and plug directly into the app's Observable chains.

Today `BonusImageResultConsumer` implements `y4.g_2<BaseResponse<PixelImage>>`. In `accept` it does these steps in order:
- passes `t.data` to `BonusDialog.setWaitInsertBonusImage`;
- calls `a()` on the `LottieAnimationView`, hides that view, and binds the image with a non-null assertion.

Neither `g_2` nor `a()` says what it does. The handlers are fed from API calls that now return RxJava's `Observable`, so the natural fit is `io.reactivex.rxjava3.functions.Consumer` with the same type argument. The explicit call is `cancelAnimation()` on the loading view.

I keep the `accept` signature and its body order unchanged. Only the supertype, the import and the animation call change. That way the null handling and button updates behave as before.

The same swap is needed in the other consumers: the error logger, the ad config handlers, and the grid, category, discover and delete handlers. `DiscoverResponseConsumer` also needs an explicit type argument, because it currently uses `g_2` with none. Any remaining references to `g_2` probably still need a look.

A test should check two things: that this handler can be passed to `subscribe` as an RxJava `Consumer`, and that on a response carrying an image the animation is cancelled and the view becomes `GONE`.